The settings test setup registers no audit-message service. Tests that store an audit entry and then export the audit log through the settings screen therefore have nothing to look up. The shared setup should make audit messages available alongside users, roles and departments, so the export view can be exercised end to end.

SettingsTestSupport registers the database-backed user management, role and department services with ServiceLookup, and the settings tests rely on that wiring. A new test needs more. It stores an AuditMessage, opens ExportAuditLogView, fills in a target directory and fires the export button. That test looks up DatabaseAuditMessageService, and the view probably needs an audit service too, but none is registered in the shared setup. I'll add a DatabaseAuditMessageService instance next to the others, in the same style, instead of registering it inside the individual test class. That way any settings test, and the view itself, gets the same instance through the lookup.

The new test should pin down that an auditlog.txt file appears in the chosen directory. It should probably also check that the file contains the stored entry's data, such as the event type or message text. I still need to check that this service has its schema or persistence setup ready in the test environment, as the other database services do.